The naa-button test in MainActivityTest spells out its first tap by hand: a click, then a check that exactly one naa sample played and nothing else. Every other button test does this through the shared tap helper. That helper only takes a single sound, so the naa case cannot use it. Make the helper able to express "one of these sounds" so the naa test reads like the rest.

Right now assertTapPlaysOnly(int viewId, int rawId) clicks the view, asserts plays(rawId) is 1 and allPlays() is 1. The naa test needs the same check against a group of samples, since the naa button picks one of several. It therefore repeats the three lines inline with plays(naa). The plays helper already accepts several ids, as allPlays calls it with naa and with a list of three raw ids. So the simplest fix is to make the helper's last parameter varargs (int... rawIds) and pass it straight through to plays. I'd rather do that than add a second overload, because one method then covers both cases.

Existing single-id calls keep compiling and behaving the same. Passing the naa array into the varargs slot also works, since an int[] is accepted there. The semantics stay "exactly one play among these, one play total". The naa test's loop of 600 clicks after that first tap stays as it is.